The card-detection guide overlays have three faults. The landscape guide crashes with a ClassCastException when it is created with a non-Activity context, such as a themed wrapper or the layout preview. Both guides stack their dimmed mask on every redraw, so it grows darker each time. The white outline around the card window is also missing. Each draw should look identical and show the outline.

In the constructor of MegCardGuideH, context is cast straight to Activity for the CommonUtils.isOppoFindNFullScreen check. Any other context fails there. I'll add an instanceof Activity guard and short-circuit the check otherwise. When the check is skipped, rect_percent keeps its default, which is fine for previews and wrapped themes. In onDraw, mCanvas draws into a bitmap that is reused across frames. The mask rect from srcRect and mRectPaint is drawn over whatever the previous pass left, so the semi-transparent dimming compounds. Clearing with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before drawing gives every pass an empty bitmap. I prefer this to allocating a new bitmap each frame, which would churn memory.

Later in onDraw, roundRec is reset to view coordinates and mCirclePaint is set to STROKE, but nothing strokes the outline. I'll call canvas.drawRoundRect(roundRec, 30 * reduceRatio, ...) right after the reset, before drawLine, since drawLine reads roundRec's height. I'm assuming a radius of 30 in reduced coordinates scales to match the mask cutout. MegCardGuide needs the same clear and outline. The test should use native graphics, draw each guide twice under an Activity host, assert the pixels are unchanged between draws, and check for white outline pixels at the card edge.